The Sprite fields that hold a character's identity and money carry names that mislead: the id is in curDigit, the display name in remainDigit, and the currency and bonus counters in nextDigit. Code that builds party uploads, battle units and menu text reads like it handles digits, which invites mistakes. Rename these fields after what they hold, across the whole project, with no change in behaviour.

In this parser, the party-entry builder puts sprite.curDigit under the first server key and sprite.remainDigit under the second. The member-slot list is skipped when curDigit starts with "mh-". The "hp" key takes parseNumber(sprite.nextDigit[6]). The other uses of these fields show what they really are. FriendTest checks that roles[0].curDigit is the account id. Menus print remainDigit before "Lv". grantReward treats nextDigit[id] as a currency counter, and buy reads nextDigit[cur] with 0 as gold and 1 as diamonds. So I am renaming them to id, name and counters on Sprite. This has to be one project-wide rename, because the field is declared on Sprite and any reference left behind will not compile.

In this file, the rename changes the "mh-" check, the two quoted values, and the hp lookup. The indices, key order and comma handling stay exactly the same. The same rename has to reach BattleSimulator, Engine, GameData's save and load loops, grantReward and grantBonus and their comments, monster naming, and FriendTest. Other uses of the old names elsewhere still need a check. The existing tests should pass as they are, with only the renamed fields. The test that matters most is FriendTest's check that roles[0].id holds the account id.